While searching in the app drawer, the results do not follow changes to the installed apps. An app that is uninstalled mid-search stays listed. Also, leaving the drawer and coming back should end the search and show the full app list again. Users should never see stale or removed apps in drawer search results.

The new test shows the scenario I need to fix. The user opens all apps, taps the search container, and types "ma", so the list shows Mail and Maps. Then "b.maps" is uninstalled and the model's executor looper is idled. I expect the visible rows to become just Mail, which means the active query has to be re-run against the updated app list whenever the model rebinds apps, not only when the text changes. The search itself probably runs off the main thread, so the re-run must go through the same async path, and the list rebinds on layout. That is why the test helper waits for the expected rows.

The second half of the test covers leaving the drawer. Going to NORMAL and back to ALL_APPS should tear the search down: fallbackSearchView ends up null and the list shows the full set, Chat and Mail. The cleanest place for this is probably the state transition out of ALL_APPS, which would reset the search and drop the fallback view. The test should pin both the filtered update after the uninstall and the reset after re-entering the drawer.